Several places that need a landscape's info repeat the same "look it up in the shared collection, otherwise build a new one and register it" logic. They include the card view model, the manifest load task, the card-opening controller and the category repository. The copies are verbose and could drift apart. One shared way to get-or-register the info is wanted so every caller behaves identically.

Today `CardViewModel.load` falls back from `item.landscapeInfo` to `LandscapeInfoCollection.get(id)`. When that returns null, it constructs `LandscapeInfo(id)`, calls `put`, and stores the result back on the item. The manifest load task, `CategoryRepository.createItem` and the Java `LandscapeController.openCard` each spell out the same null-check-then-put. The point is that the card and the manifest load must share the very same instance. With the lookup duplicated in four spots, a slip in one of them would quietly create a second, unfilled info. I'll give the collection object a single `getOrCreate(id)` built on the map's `getOrPut` and mark it `@JvmStatic` so the Java controller can call it too. Every call site then collapses onto it, and the now-unused `LandscapeInfo` imports in the Kotlin files go away.

The view model still prefers an info already attached to the item and only then asks the collection. A test should pin that two `getOrCreate` calls with the same id return the identical instance, and that `get` sees it afterwards.